Several Robolectric test setups wrap `RuntimeEnvironment.getApplication()` in an explicit `(Application)` cast before calling `shadowOf`, or cast `getSystemService(LocationManager.class)` to `LocationManager`. These casts add noise, and in some files they are the only reason for an extra import. The casts should go.

In this test's `start()`, I launch `SplashActivity` and then clear the next started activities through `shadowOf((Application) RuntimeEnvironment.getApplication())`. `RuntimeEnvironment.getApplication()` probably already returns an `Application`, so the cast looks redundant. The `android.app.Application` import seems to exist only for that cast. If I drop the cast, `shadowOf` should still resolve to the application-shadow overload, and `clearNextStartedActivities()` stays available. The import then becomes unused, so I delete it too.

The same pattern shows up in other tests: `GetNewaddressTest`, `UserProfileUpdateActivityTest`, and `GpsLocationActivityTest`, including its `getNextStartedService` calls. `ChoseAccOptionActivityTest` has an equivalent redundant cast on the `LocationManager` returned by the typed `getSystemService(Class)`. I clean them all the same way for consistency. `GetNewaddressTest` still declares a local `Application` variable, so its import has to stay.

Test behaviour should not change. The existing assertions are the check, and they only need to compile and pass as before.